The Compose SumUpAccordion wrapper only honours `showBottomDivider` and `content` as they were when the view was first created. If a caller later toggles the divider or passes different body content, the on-screen accordion keeps the old divider state and old body. Both should track recomposition like the title does, so screens driven by state render correctly without recreating the accordion.

Right now the factory lambda calls `setContent { content() }` with the `content` captured at creation time. Judging by the existing comment, it also applies `showBottomDivider` there and nowhere else. The `update` lambda sets title, label, icon and state, but never the divider. Keying the factory's `remember` on `content` and `showBottomDivider` does not help. As far as I understand AndroidView, the factory runs once per view instance, so a new factory lambda is probably never invoked for an existing view. Both values go stale after the first composition.

For the body, I'd rather not call `setContent` again in `update` on every pass. Instead I'll wrap `content` in `rememberUpdatedState` and have the ComposeView read `currentContent.value()`. The inner composition then follows the latest lambda without being reset. For the divider, I'll call `view.setShowBottomDivider(showBottomDivider)` in `update` and add `showBottomDivider` to that `remember`'s keys, so the new value isn't hidden behind a cached lambda. The factory's remember keys can stay as they are. Tests should check two things after creation: toggling `showBottomDivider` changes the view's divider, and swapping `content` changes the rendered body.